Asking the game to navigate from one point to another does nothing today, because the navi method in AMapManager has an empty body. Players should get a driving route from start to destination in the AMap app. The coordinates are the longitude/latitude pairs the game already gets from location.

Right now navi(x1, y1, x2, y2) is a stub, so any navigation request from the game is silently dropped. The coordinates follow the location JSON's convention, where px is longitude and py is latitude, both GCJ-02. So x maps to lon and y to lat, and mixing them up would silently send the user somewhere wrong. The simplest route is to hand the request to the installed AMap app. I'll use an ACTION_VIEW intent with the amapuri route/plan scheme, passing slat/slon/dlat/dlon, dev=0 because the points are already GCJ-02, and t=0 for driving. Embedding a navigation SDK would be far heavier than that.

I'll pin the intent to the com.autonavi.minimap package and start it from AppActivity.mainActivity. That needs the Intent and Uri imports. If the app isn't installed, startActivity will probably throw, and that still needs a look. A test should check that the started intent's data carries lat/lon in the right order and that its package is the AMap one.